The ONDC finance contract has misspelled member names: the presenter's `confromLoanAmount`, and the view callbacks `GetConsentResposne` and `GetConfromAmountResponse`. Every screen that implements or calls them inherits the typos. This makes the API hard to search for and easy to mistype. The names should read `confirm…` and `Response`, and loan-offer confirmation and consent handling should behave exactly as before.

`OndcFinanceInterface` declares `confromLoanAmount` on the presenter side and `GetConsentResposne` and `GetConfromAmountResponse` on the View. `ModifyLoanOffer` calls the presenter method with the offer request ID, the enquiry ID and the slider amount. Its `GetConfromAmountResponse` override forwards the refreshed offer to `LoanDetailsOndc`. Many other activities and fragments implement View: `OndcIssue`, `ShowLoanOffer`, `ONDCFinanceForm`, `DashBoardDetailsActivity`, `constentfragment` and others. Most of them stub these callbacks with TODO, and some have real bodies.

I want a straight rename, with no deprecated aliases kept for the old names. Every `override` must match the interface exactly or the build breaks, so that mismatch finds every implementer for me. I still need to update the presenter implementation, which probably calls `view.GetConsentResposne` and `view.GetConfromAmountResponse` and defines `confromLoanAmount`. I'll leave the `ConfromAmountResponse` type name and the `conformLoanResponse` parameter alone. Renaming the model class would ripple into parsing code, so that is for another time.

A test should confirm that confirming an amount still reaches the presenter's `confirmLoanAmount` and that its response still opens `LoanDetailsOndc`. It should also confirm that the consent response still shows the consent sheet in `ONDCFinanceForm`.